The time-range filter in the search screen can only be driven by a user tapping one of its labels. Other screens sometimes need to open the search already filtered around a known point in time, such as a record's date. The filter should then select on its own the shortest range label that still reaches back to that moment, highlight it, and supply matching start and end times.

Today the item click handler in SearchTimeAdapter does everything inline. It builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, takes now as the end, and subtracts monthsOfLabel for the tapped label to get the start. It then passes both strings and the label to rangeListener. Nothing outside the click can select a label or get that range. I'll pull the start calculation into startOf(label) and the formatting into rangeOf(label), so the click path and a new selectTimestamp(timestamp) compute the range the same way. selectTimestamp takes the first label in data whose start is at or before the timestamp, with no upper bound checked. That gives the shortest one only if data is ordered from shortest to longest span, which I should confirm. When no label reaches back far enough, it falls back to data.last(). It sets selectedPosition, calls notifyDataSetChanged, and returns the pair instead of calling rangeListener. That way callers decide whether to trigger a search, and we avoid a callback loop.

On edge cases: data.last() throws if the list is empty, so callers must only use selectTimestamp after data is set. Also, each call to startOf uses a fresh Calendar "now", so the times can drift by milliseconds. A test should cover three cases: a timestamp inside the smallest range, one between two ranges, and one older than every range, which should fall back to the longest.